Creating a HomeworkAudioPlayer spins up a single-thread scheduled executor on every construction. All it does is run one strength-ticker pass off the UI thread, then shut down. The constructor should stop doing this throwaway thread work. Metering should still start with each prepare, as it does today.

The constructor of HomeworkAudioPlayer builds a ScheduledThreadPoolExecutor, executes a fresh HomeworkStrengthTicker on it once, and shuts it down right away. The class already keeps a final ticker field. Its doc comment says each prepare starts the ticker, and the ticker then self-reposts every second through uiHandler while preparing or playing. So the executor run adds nothing. At construction there is nothing to meter. That stray ticker instance is also not the field, and it runs on a background thread instead of the handler's looper. I drop the executor field and the constructor call rather than converting it to a handler post, because prepare already does the real start.

The rewritten comment should credit prepare alone. AudioPlayer has the same pattern and gets the same cleanup, including its now-unused concurrent imports. I still need to check whether this file has concurrent imports that become dead. A test should confirm that construction spawns no thread and that metering begins after prepare.